Response handlers in ClearCalibrationPointAction and the other Kali action classes test server response codes as bare numbers such as 200, 406 and 599. Readers have to remember what each number means. We want these checks to read as named response meanings, with no change in behaviour.

At present ClearCalibrationPointAction.handleKaliResponse compares getResponseCode() against the literal 200. On that code it clears the local benchmarks with map.setBenchmarks(null). It skips the dialog for 406 and 599, and every other code goes through the default branch to OptionDialogFactory.showMessageDialogLater. Nothing there says that 406 is a bad parameter or that 599 means unimplemented. The same literals are repeated across RemoveCalibrationPointAction, ResetShortPktlossAction, ImportMIBAction, SaveMapOnServerAction and other handlers.

I am replacing each literal with the matching KaliResponse constant: OK, BAD_PARAMETER and UNIMPLEMENTED in this file, and OK_MESSAGE, UNAUTHORIZED, NOT_FOUND, SERVER_ERROR and others elsewhere. Every constant has to equal the number it replaces. That includes codes whose names are not obvious, such as 307 as VERIFY and 405 as UNKNOWN_USER, so the switch cases and fall-throughs behave exactly as before. One handler still has a bare 408, which probably has no constant yet. The constants must be compile-time values, or they cannot be used as case labels. A test should confirm that 200 clears the benchmarks and that 406 and 599 show no dialog.